Too many places use the project's own ErrorHolder as a generic mutable box: ticket holders, captured errors, cached results. The name suggests error handling, and its field is accessed through both value and error. We want one standard reference-holder type across the codebase, so each call site reads plainly and consistently.

In CompareAndSetTask, the flag != 0 branch casts this.key to ErrorHolder and later writes nextTicket into its value field, outside the lock. The holder gets null when the advance fails, and scheduling happens only when it succeeds. None of that concerns errors. The same holder class is also passed around by DiskStore, the insertion classes, the sync job, and several continuation classes. Some callers access it through value and others through error, which is probably why it reads as confusing. Kotlin already ships Ref.ObjectRef with a single element field, so I'll use that and not rename or widen ErrorHolder.

The key is an untyped slot that gets cast. Whoever builds this task has to pass an ObjectRef now, or the cast fails at run time. So every producer and consumer has to switch together, and I still need to look at any that haven't moved yet. A test should check that a successful advance stores the next ticket in element and schedules the cancel, and that a failed advance leaves element null and schedules nothing.